The abstract fling touch listener gives its subclasses no way to tell a simple tap from a drag or fling when the finger lifts. Every ACTION_UP looks the same, so a subclass that wants to react to a tap (open an item, toggle something) has to track the down position and the slop itself, or risk treating a short drag as a tap. Subclasses should be able to ask, while they handle the release, whether the gesture counts as a tap under the platform's standard touch slop.

Right now onTouch feeds events to a VelocityTracker, clears it on ACTION_DOWN, and on ACTION_UP computes velocities, passes them to the subclass callback, then clears the tracker and recycles it when only one pointer remains. Nothing keeps the down position, so the subclass cannot know whether the finger moved. I want the listener to decide this once, using the same ViewConfiguration it already reads for the fling velocities: I add getScaledTouchSlop next to the min and max fling velocities.

I record the raw X and Y on ACTION_DOWN. Raw coordinates matter because a listener that scrolls its view would see local coordinates shift under a still finger. At the top of onTouch, before the switch, I set a tap flag: true only when the action is ACTION_UP and both the X and Y distances from the down point are within touchSlop. Because this runs before the switch, the flag is already set when the ACTION_UP branch calls the subclass, and because it is reassigned on every event it is false again on whatever comes next. A protected isTap() exposes it. The check compares only the down and up points, so a finger that moves away and comes back counts as a tap. The javadoc should describe that rather than promise that the finger never left the slop.

For an ACTION_UP with no matching ACTION_DOWN, I start downX at Float.NaN and set it back to NaN after each release. Any comparison against NaN is false, so a stray up never counts as a tap. Downs always overwrite it, so I do not need a separate reset on cancel, though cancel handling deserves a look. Tests should check that a down and an up within slop report a tap during the release, that movement past slop on either axis does not, that an up without a down does not, and that the flag is false on the next event.